When the blacklist screen cannot read its entries from the database, it ends up with no list adapter at all. The screen should instead show an empty list, so that a later refresh has an adapter to fill and does not fail.

Right now the activity builds mAdapter from mBlacklistDao.queryAll() inside a try block. On SQLException it only prints the stack trace, so mAdapter stays null and rvBlackList.setAdapter gets null. Any later code that refreshes or fills the adapter probably assumes it exists and would throw a NullPointerException, or just do nothing. The failure is real but passing, and the screen should get through it.

The simplest fix is to build the same ICABlackListAdapter in the catch block over an empty ArrayList<Blacklist>. Then the field is never null and the rest of the activity does not need null checks. That means importing Blacklist and ArrayList. I still need to check that the refresh path swaps data into the existing adapter, rather than building a new one, and that the adapter copes with an empty list. A test should make queryAll throw, then check that the recycler view has a non-null adapter with zero items and that a refresh fills it without failing.